Screens that open the app detail page, and the comment and update screens, still identify their request codes with bare numbers like 3022, repeated at launch and in the result handler. These values are easy to mistype or let drift apart. They should come from one shared, named definition.

Right now this activity launches AppDetailActivity with startActivityForResult using the literal 3022. onActivityResult then checks requestCode == 3022 to refresh the adapter whatever the result code is. AppCategoryActivity repeats the same pair of literals. AppDetailActivity uses 3005 for the comment editor, and AppListFragment uses 3050 for the update screen. Nothing ties the sending side to the receiving side except the same digits typed twice. If one side changes and the other does not, the refresh silently stops happening. I'll move these codes onto SettingManager as named constants such as AppDetailActivity_ForResult. I'm using SettingManager because it is probably already imported in these screens, so I don't need a new holder class.

The numeric values must stay the same (3022, 3005, 3050) so that behaviour does not change. The nearby comments that mention 3022 can stay, and the 3002 checks are not part of this step. I should still check whether any other caller uses these literals. A test should confirm that returning from the detail page with any result code still triggers notifyDataSetChanged.